The infinite scroll feed misbehaves in several ways. Module content already on screen can vanish when the news list re-emits without rebuilding its module streams. A module whose position lies past the end of the current list, which happens easily once an earlier module errors, makes insertion fail instead of landing at the end. When a page loads successfully without the combined-module path, paging never unlocks, so scrolling stops fetching more. After the list is replaced, the ad pass rescans everything but keeps old ads, so ads can duplicate. All of these should behave sensibly.

Today, when the news resource does not lead to freshly built, shared module streams, the streams paired with it fall back to an empty list. That probably throws away module streams that are still valid, so modules disappear until the next full rebuild. I'd rather reuse the existing `moduleStreams` there than recreate them, since building new `shareIn` flows would restart their loading. In the combine step, modules are inserted with `items.addAll(position, ...)` or `items.add(position, ...)`. The comment already notes that an errored module inserts nothing and shifts later positions up, so a position can exceed `items.size` and the insert throws. Clamping to `minOf(position, items.size)` appends such modules at the end. That keeps their relative order and does not reshuffle earlier positions.

Paging is gated by `started`. `loadMore` sets it, and it is only cleared when a combined list has no loading module. In the plain `flowOf(newsRes)` branch nothing resets it, so after the first `loadMore` there paging is stuck for good. Clearing `started` when `newsRes` is a `Resource.Success` fixes that. Loading and error states should leave it alone, so an in-flight request is not doubled. I'll also update the comment in `loadMore` to match.

For ads, the scan resumes after `lastShownItem`. If that item is gone, `indexOf` gives -1 and the whole list is rescanned, but `interleaveAd` still holds the previous shown items and `adsWithPos` keeps earlier ads, so ads stack up. When the resume index is 0 I'll clear both and place ads from scratch.

Tests should cover these cases: a module positioned past the list end after an earlier error; `loadMore` working again after a success without modules; module items surviving a re-emission; and a replaced list getting no duplicated ads.